Page-render success is currently reported as soon as app loading starts, even when the load later fails, so the success metric is misleading. Success should be reported only once the app has actually finished loading. Also, after the view's React host is released, a reload should set up the current activity again.

Right now, the reload path calls loadApp and then immediately calls mPageCatInfo?.endRecordForSuccess() and records TrackInfo.pageRenderSuccess through mTrackHelper. loadApp probably finishes asynchronously: the block that calls onLoadAppListener?.onLoadComplete() runs later. That means success gets logged before anything has rendered, and it still gets logged when the load throws through the exception handler. I'll move both recordings into that completion block, right after onLoadComplete, so they fire only on a real completion. I'm keeping them together there rather than guarding the old spot with a flag, because the completion block is already the one place where success is known. reloading = false stays where it is.

In the teardown branch, mReactNativeHost is set to null, but mCurrentActivitySet keeps its old value. The next host would then probably skip setting the current activity. I'll reset the flag to false there. A test should check that a failed load records no success and that a completed load records exactly one.